The click listener on the title bar's left area in the training screen has a name that doesn't say what it does. It suggests scrolling, but the handler deals with the subject popup. Rename it so readers can tell its purpose at a glance.

In TrainingActivity, the title_left_rl view sits next to the subject title text. It gets a TrainingScrollClickListener, a package-private class that only keeps a reference to the activity. "Scroll" is misleading because the tap on that area is about choosing a subject, which probably means opening the subject popup. The same cleanup is happening across the package, where vague or numbered names like FinishClickListener2 and CountdownTask2 are being given prefixed, descriptive names. So I rename the class to TrainingSubjectPopupClickListener and leave its body untouched. I still need to check its onClick to confirm that "popup" fits what it actually triggers.

This is a pure rename. The constructor signature stays the same, the class moves to a file matching its new name, and I update the one construction site here. I should search for other references to the old name. No behaviour changes, so a test only needs to confirm the project builds and that tapping the title's left area still does what it did before.